The helper that builds a tint color filter for icons is reachable only through an opaque nested path, `Z0.B_2.a_2.a`. That makes every icon-tinting call site hard to read and search. Callers should reach it through a clearly named entry point, with unchanged tinting behaviour everywhere.

In this transactions screen, the icon is drawn with `S.FoundationComposables.image`. Its color filter comes from `Z0.B_2.a_2.a(ColorFilter.Companion, colors.o)`, where the colors are consumed from `colorsLocal`. The same construct shows up across many composables. They include language picker arrows, icon-title screens, themed lists and settings buttons. Sometimes it is inline and sometimes in a local like `tint` or `trailingTint`. The name says nothing about what the call does, so anyone reading it has to chase the definition.

I am renaming the entry point to `Z0.ColorFilters.tint`, keeping the same arguments: the `ColorFilter.Companion` and the color. I am not wrapping the old path in a shim, so there is only one name to find. Every caller has to switch over in the same change, and any imports of `Z0.B_2` have to become `Z0.ColorFilters`. I still need to check that no leftover reference to `B_2.a_2` remains. A test or screenshot check should confirm that tinted icons still render in the color from field `o`.